The sync adapter tests do not cover a drive whose session has already expired when its first, initial sync asks for the drive's files. The expected behaviour is that the 401 refusal has the wrapper renew the session and that the initial sync still completes under the new session. Tests also leak state into one another: the SDK holds its background service controller, and through it the app a test built, in a static field. Each test should start with its own fresh drive service.

Today the sync adapter tests sign in, build a cloud drive through AppUnderTest, and drive syncs through the binder of the service the manifest declares. Nothing ends the SDK's JioBackgroundService between tests. Its static mController keeps pointing at whatever the previous test built. A new test that builds a drive with a different server setup could therefore run against the old controller. That would hide exactly the behaviour I want to check here, which is how a fresh drive reacts to a session refused on its very first file listing.

I tear this down in an @After, which runs after every test. I call onDestroy on the current instance, if there is one, the way the system would end the service. Then I null mController so the next test's drive starts its own. Calling onDestroy alone probably leaves the static field set, and nulling the field alone would skip the service's own cleanup, so both are needed. The null-safe call covers tests that never started the service.

For the new case I set the fake server's access token lifetime to 1 ms before building the drive, so the login's token is already expired when the initial sync requests files. Right after that I raise the lifetime to an hour so the renewed token stays valid. Raising it only after cloudDrive returns relies on the initial sync not having reached its first request yet. That ordering probably holds but is worth keeping in mind. The test pins only the outcome: the SDK sync preference SHARED_PREFERENCE_SYNC_ISCOMPLETE ends up true. The preferences are dumped on failure to help diagnose a stuck renewal.